The banner Amazon ad config factory in the fragment ads injection code refers to its dependencies through single-letter types and calls: `c`, `e` and `b`, plus an opaque `e.e(...)` call in the static provides helper. Nobody reading it can tell what it implements, what its constructor takes or what the helper checks without looking up each letter. I want it written against the standard, readable Dagger and javax.inject types, with behaviour unchanged, so it matches the sibling ads factories and stays maintainable. It still needs to supply the banner config, never the end-of-test one.

The factory currently implements `c<O2Provider<AdBidRequestFactoryAmazon.AmazonAdConfig>>`. It stores a `FragmentAdsModule` and a `b<AmazonAdsManager>`, and the constructor and the static `create` both take that same `b<AmazonAdsManager>`. The static helper calls `instance.providesAmazonAdConfigProviderBanner(amazonAdsManager)` and wraps the result in `e.e(...)`. Those letters are unclear names for what are probably Dagger's factory interface, the javax.inject provider interface and Dagger's null check on provides results. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use those names in the class declaration, the field and both parameter lists. `e.e(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. Keeping the semantics means a null coming back from the module method still fails at this point, just under a name that says so.

I considered only swapping the import lines and leaving call sites alone. That is not possible here, because each letter is used as a type name or as a qualifier. The rename has to reach every use in this file, and nowhere else in it.

This can't be done in this file alone. The end-of-test config factory and the banner and end-of-test `AdBidRequestFactoryAmazon` factories use the same letters. The bid request factories take a provider of this factory's `O2Provider` type, so their parameter types have to move to `Provider` together with this one, or the wiring won't type-check. Other generated factories and components that call `create` probably need the same treatment; I still need to check them.

The main edge case is that the banner and Eot module methods share a signature, so calling the wrong one would still compile. This file must keep calling `providesAmazonAdConfigProviderBanner`. A test should check three things: the static helper returns exactly what the module's banner method returns; it throws when that method returns null; and the result differs from the Eot path when the module gives distinct configs.